In the video auto-play check of the main list scroll listener, the two probe positions read from the marker views are held in variables called location1 and location2. The names don't say which marker each one comes from, and a nearby comment refers to them only by number. Anyone reading the hero-versus-line selection logic has to trace back to see which probe is which. The probes should have names that say what they measure, and the behaviour should not change.

The block that runs when shouldCheckVideoPlay is set, or when the list is not scrolling quickly, reads window coordinates from two markers. One is GenVideoCaptureHero and the other is GenVideoCaptureLine. It passes each pair to findChildViewUnder on the RecyclerView. The hero probe is checked first, and if it lands on a HeroViewHolder that cell wins. Otherwise the line probe is used for any cell that can play video. The trouble is that the arrays are called location1 and location2. Their meaning lives only in which marker fills them, and the comment "check if any Listing cellItem hit location1, if not check location 2" repeats the numbering. I'll rename them heroLocation and lineLocation so each matches viewInHeroPosition and viewInLinePosition, and I'll reword that comment to use the new names.

This is a rename local to the function and nothing else. The order of calls, the index reads, the float conversions and the branch on viewInHeroPosition all stay as they are. The nearby comment about window coordinates versus coordinates inside the RecyclerView describes a separate concern, and I won't touch it here. Both names are local, so no other code should be affected. I should still search the function for any leftover use of the old names so it compiles. No new test is needed. Existing checks of hero-first selection and the line fallback should pass unchanged.